The car detail test and its sibling UI tests drive screens by calling performClick or setText directly on views, or by setting the bottom bar's selected item in code. None of these checks whether a user could actually reach the control, so a button that is hidden, covered or off screen still passes. The tests should act the way a finger and keyboard do, so they fail when a real user could not tap or type.

Right now CarDetailTest opens the first car by calling performClick on the RecyclerView's second child, with row 0 being the list title. It changes the plate by calling setText on the tv_car_number EditText and saves by calling performClick on btn_save. Each of these goes straight to the view's listener. Nothing checks whether the view is shown, enabled or under another view, so the test can pass on a screen a user couldn't operate. Other tests use the same shortcuts: CarListTest taps ll_relation, TutorialTest taps btn_next, and the car-tab helper sets selectedItemId on the bottom navigation.

I'm sending all of these through the shared AppDriver helpers: tap for clicks and type for text entry. The hold helper for the control buttons also swipes the pager until the button is on screen before pressing it at the button's centre. For the list row I tap tv_car_name inside the row rather than the row itself, because that is the part a user touches. The fragile part is the child-index lookup, which still depends on the title being row 0. Once every call goes through the helpers, the EditText and BottomNavigationView imports are no longer used and come out. The tests themselves should keep their current expectations: the drop-modification dialog on back, the saved plate WXY7071 on the server, and the list showing it.